Two event classes have confusing names. The parcelable event carried across the measurement service binder is called EventParcel2, while a plain in-process event record holds the simpler EventParcel name even though it is not what travels in parcels. Readers of the stub, proxy and interface cannot tell which is which. The parcel type should carry the plain name, and the wire behaviour must stay exactly the same.

In MeasurementServiceStub, transaction codes 1, 5 and 9 read the incoming event with ParcelHelper.read and EventParcel2.CREATOR, followed by the AppInfo or appId strings. The comment there warns that a wrong read shifts every later field, so I keep the read order and the CREATOR-based unmarshalling as they are and change only the declared type. To do that, the existing in-process EventParcel, which DefaultParamsSaver builds as a "dep" event with timestamp 0 and ServiceTask carries, first needs a different name, EventRecord. After that, EventParcel2 can take the EventParcel name. I prefer a plain rename to keeping both names with an alias or subclass, because two names for one type is the confusion I am removing.

Everything that names either type has to move together: IMeasurementService's logEvent and exportEventBytes, MeasurementServiceProxy, the three event fields and the constructor of ConditionalUserProperty, and probably other callers I still need to grep for. A test should send an event through the proxy and stub for codes 1, 5 and 9 and check that the same event arrives, that the following fields still line up, and that a null from exportEventBytes still comes back as null.